In the rate dialog, two field names say the wrong thing. `divider` is actually a half-transparent overlay that dims the feedback button until the user taps a star. `feedbackSent` becomes true on the first star tap, which means the button has been enabled; nothing has been sent. These names mislead anyone reading or changing the dialog, so they should be renamed to match what the fields do. Behaviour must stay exactly the same.

In `RateDialog`, the view called `divider` gets a rounded white background and 0.5 alpha. It is added to `containerView` after `feedbackButton`, with the same size and margins, so it sits exactly on top of the button and dims it. On the first star tap, the block guarded by `feedbackSent` sets that flag to true, hides the overlay with `View.GONE`, and attaches the click listener once. Later taps only update `rating`, which the listener reads at click time. So `feedbackSent` really means "button enabled", and `divider` really means "button overlay". I will rename them to `buttonOverlay` and `buttonEnabled`.

The rename is purely mechanical. I will not change any logic, layout parameters, alpha or the order in which views are added. I considered an alternative the code itself suggests: drop the overlay and use `setEnabled` or alpha on the button instead. That would change the visuals and touch behaviour, so I will keep the rename only. Both fields are private, so every use should be inside this class, but I still need to check that no reflection or other access reaches them. A test should confirm that the overlay is visible and the button has no click listener before any star tap, and that after the first tap the overlay is gone, the listener is attached once, and later taps change only the rating it reads.